PendingTask still reads its two gating conditions and talks to the audio cache service through the older calls, while the other cache sync tasks are moving to one shared set of conditions and cache accessors. That leaves PendingTask out of step. It may stop building once the old accessors are retired, and meanwhile it can decide differently from the other tasks about clearing cached marks and starting downloads. PendingTask should behave exactly like its siblings. It should clear a cached mark and start queued downloads under the same storage and network conditions, and update playback state through the same cache calls.

PendingTask runs in the background over the playlist and syncs each item's entry in radio.audioCacheService. It reads two flags once, up front, from Settings.shouldDeleteWhenPlayed and Settings.hasQueue. For each item whose tag the service contains, it fetches the entry. If the entry is marked, it clears the mark with setMarked unless the first flag is set and Radio30869.isCacheInUse reports the tag as in use. A QUEUED entry on a cacheable, non-live item starts caching when the second flag is set, and that path leaves changed alone. Otherwise, PLAYING or STREAMING entries that are not our loaded item are reset to STOPPED. The loaded item is then set to STREAMING, PLAYING or PAUSED from the audio service. A second pass handles the case without a service and applies the same mark-clearing rule.

The sibling tasks, PlaylistTask and CacheSyncTask4 among them, now take those conditions from Settings.isStorageAvailable and NetworkUtils.isConnected. They use containsKey, getCacheItem, isCached, putBoolean, putEntry and download on the cache service. PendingTask has to follow or it drifts apart. PlaylistTask is almost line for line the same class, which makes it the right template. I only swap the sources and the calls, and I keep the control flow as it is: the order of checks, the changed bookkeeping, and the rule that the download path does not set changed. That way any difference from before comes only from the new accessors. I could have put all these tasks behind one shared helper, but that is a larger change, and PlaylistTask keeps the same structure.

The local names shouldDeleteWhenPlayed and hasQueue no longer describe what feeds them. CacheSyncTask4 calls the same two values storageReady and downloadsAllowed. PlaylistTask keeps the old names, so I match it here and leave any renaming across all the tasks for a separate change. Both values are still read once before the loop, so every item sees the same snapshot, as CacheSyncTask8's comment says for its own checks.

There are edge cases to watch. When the service holds a different playlist, the loaded item is a none item, so isSameItem is false everywhere and every PLAYING or STREAMING entry goes to STOPPED. The substitution does not touch that. The download call keeps the same tag and the two false arguments. The second-pass condition must switch to containsKey and getCacheItem(tag).isCached together, so it does not mix old and new calls. I still need to check that isCached on CacheItem means the same as isMarked did, and that putBoolean writes the flag that isCached reads. Otherwise the mark never clears, or it clears every pass.

A test should fix these behaviours. With storage unavailable, a cached entry loses its mark and changed becomes true. With storage available and the tag in use, the mark stays. A QUEUED, cacheable, non-live item triggers download only while connected, and that alone does not report a change. Without a connection it falls through to the reset branch instead. The loaded item ends up STREAMING, PLAYING or PAUSED according to the audio service. The serviceless pass clears marks under the same rule.